If show() is called on the repayment component while its init coroutine is finishing, the start-game listener can be lost: the game never starts and the repayment UI never appears. Calling show() at any point relative to init completion should always lead to exactly one of those outcomes.

Right now show() checks `init` and, when it is false, stores the listener in `showListener` for the init coroutine to pick up. The coroutine sets `init = true` and then reads `showListener`, in both the no-repayment branch and the branch after restoreRepayment(). These run on different threads with no ordering between them. So show() can see `init` as false, the coroutine can set `init` and read a null `showListener`, and only then does show() store its listener. Nobody ever reads it, and the caller hangs.

I'll make the check and the store one step, and the set and the read another, both under a lock on the Repayment instance. In show(), either `init` is already true and we go straight on, or the listener is stored while `init` is still false. In the coroutine, setting `init` and reading the listener happen together. That way each call hands the listener to exactly one side. The coroutine has to drop the lock before it switches to Dispatchers.Main, because withContext cannot suspend inside a synchronized block. Making the fields volatile would not be enough, since the race is between two separate reads and writes. A test should call show() at the same moment init completes and check that the listener runs, or the UI appears, exactly once.